The local names in the GridReportAdd chart drawing are confusing. One has a typo, `trxtY`. Another, `vahulate`, is unclear. In the low-series loop, the point's y coordinate is called `centerYhigh`, which suggests the high series. These names make the drawing code hard to read and easy to get wrong, so they should describe what they hold. The rendering must not change.

In `GridReportAdd`'s draw code, the high-series loop builds the label string (the value plus "mm") in a variable named `vahulate`. It then computes the label's baseline as `trxtY`, which is one divider above the point. The low-series loop computes the circle's y position into `centerYhigh`, even though it is plotting `lowDegreesData`. That loop already uses `vaLow` for its label. So the clearer pattern is to call the high label `vaHigh`, the baseline `textY`, and the low point's y `centerYlow`.

This is a rename only. Each variable stays local to its loop body, so nothing outside the method can refer to it. All uses of each name have to be updated together: `drawCircle` takes `centerYlow`, and `drawText` takes `vaHigh` and `textY`. The arithmetic, the (float) casts and the paints all stay the same. Sibling views like `GridReport`, `WeatherReport` and `WeatherReportAdd` have similar unclear names, and I am cleaning those up as well. No behaviour changes, so a test only needs to confirm that the module compiles and that the chart still renders the same labels at the same positions.